The lucky-box adapter depends on `RxManager` from the nethelper package and registers each countdown timer's subscription through `RxManager.add`. The shared disposal helper is being reworked across the project, so the adapter has to follow the replacement type rather than keep pulling in the old manager. Timer subscriptions still need to be cleaned up together with the rest of the screen's work when the owner tears down, with no change in countdown behaviour.

Right now `BoxedAdapter` takes an `RxManager` in its constructor, exposes it through `getRxManage()`, and in the interval observer's `onSubscribe` it stores the `Disposable` in its own `SparseArray` keyed by position and also hands it to the manager with `add(d)`. That second registration is what lets the whole group be disposed when the owning screen goes away. The per-position array probably exists so a row can cancel its previous timer when it is rebound.

The helper in the nethelper package is being reshaped, and what the adapter needs from it is only "hold this disposable so it can be released later". So I switch the constructor parameter and the `getRxManage()` return type to `DisposableHolder`, and call `addDisposable(d)` instead of `add(d)`. I keep the field name `rxManage` and the getter name so callers that read them don't also have to change. Still to check: the real behaviour of `DisposableHolder`, especially whether `addDisposable` puts the disposable in a composite that is disposed as a group the way `add` did. The code comment above the call still names RxManager and should be updated.

Every place that builds `BoxedAdapter` must now pass a `DisposableHolder`. That is probably the owning activity or fragment, and it belongs to the wider change. A test should confirm that a subscription started in `onSubscribe` is still disposed when the holder is cleared, and that the per-position `SparseArray` bookkeeping is unchanged.